The download service can now come back with no result at all, and the config's patch flag is now exposed as `isPatch`. The bundle download step has to keep compiling against both and treat a missing result as a failed download instead of crashing.

Today the processor builds the download config, setting `it.patch = isPatch`, then calls `RNDownloadService.download(downloadConfig)` and reads `result.isSuccess` straight away. The service contract and the config class are changing in other files. The result becomes nullable, and the flag is probably renamed to `isPatch` to follow Kotlin's boolean property naming. So the old assignment no longer compiles, and a null result would fail at the `isSuccess` read.

My fix is to assign `it.isPatch` and turn a null result into `false` by returning early from the `let` block. I prefer that to a `!!` or a nested null check: the empty-url branch already yields `false`, so a missing result joins the same failure path. One drawback is that a null result skips the failure logging that prints the result codes and the full config. That seems acceptable, since there are no codes to print. A test should mock the service to return null and assert the step reports `false` without throwing. It should also check that `isPatch` carries the constructor value.